The image viewer gives no feedback while a large picture downloads. Today the screen just waits until the image appears. Users opening a big photo need to see that loading is under way and how far along it is. The wanted behaviour is that while the image loads, the viewer's caption shows "加载中..." followed by a percentage in parentheses that climbs as bytes arrive, ending at "加载中...(100%)", after which the image is displayed. The browse test should cover this with a large photo rather than a small line picture.

The current test, imageViewerShowsTheImage, opens XBImageActivity through AppRun.open on a small line image (img/line101.png). It waits until the switcher shows child 1 and checks that the ImageView has a drawable. That proves the image arrives, but it cannot show intermediate states. A small file probably arrives in one read, and AppRun.open settles the activity through the whole load before the test can look.

To observe progress I want a file big enough that Universal Image Loader reports progress several times. It reports every 32 KB read, so a photo of about 900 KB from the test server's addPhoto helper, at 640 by 480, should give many callbacks. I build the activity with Robolectric and only create it, so the load has not settled yet. Then I attach a TextWatcher to captionText and record every caption value before calling settle. The activity therefore has to expose captionText and write the progress there from the loader's progress listener. That listener work is still needed on the activity side.

The test pins down two things. At least one caption must match "加载中...(N%)" with N a one- or two-digit value that does not start with 0. That rules out a jump from start to 100%. The last caption must be exactly "加载中...(100%)". The drawable check stays as it is. I print the collected captions in the failure message so a bad sequence is easy to read.